Test Javadoc across the suite is prefixed with job codes such as J25 and J26. These codes mean nothing to someone reading the tests without a separate job list. Each comment should stand on its own and describe, in plain words, what the test checks. This matters most in ScheduleTest.

The class comment on ScheduleTest starts with "J25 schedule a task, J26 view, change and delete schedules". The Javadoc on advancedStartUpAndJobRetryReachTheSchedule opens with "J25:". The codes point to an external numbering of jobs, and the test code itself never uses them. A reader has to know that list to make sense of them, and they go stale if the list changes. Tests like SessionTest and MainWindowTest carry the same kind of prefix, so I am clearing them across the suite so no file keeps the old convention.

I considered mapping each code to a short title instead. But the sentences that follow already say what each test checks, so dropping the prefix and lightly rephrasing is enough. Only comments change, so no behaviour changes and no test needs adding. I still need to look for any leftover Jxx references in other test files.